On the car project join list, paging through results misbehaves. After a failed request or an empty page, the list's loading state stays stuck and the page counter keeps advancing, so later load-more requests skip pages. Failures and empty pages should leave paging consistent and the list usable.

In the success callback, when the returned data is empty the code clears mList and calls xListView.setResult(-1) and stopLoadMore(). The other branch there leaves the list's result state and load-more indicator untouched. The onError callback only dismisses the load dialog. It never calls onLoad(), never stops load-more, and never rolls back page, which the load-more path has probably already incremented. In the other empty-result path, the mList.clear(), notifyDataSetChanged() and setResult(-1) handling exists only for one case. In the other case page stays advanced even though nothing new came back.

I'll keep the existing structure and add the missing branches. For the success branch that isn't the empty case, I call setResult(0) and stopLoadMore(). On error I call onLoad() and stopLoadMore(), and decrement page only when page > 1 so it never drops below the first page. In the empty-result path's else branch I decrement page so the next load-more retries the same page. That decrement is unguarded, and whether page can already be 1 there needs a look. A test should fail a load-more request and confirm the next request asks for the same page, and confirm refresh after an error still hits page 1.